The view lookups in AboutActivity's findView still cast each findViewById result explicitly. The same pattern appears in the other activities and fragments. These casts are redundant clutter that lint flags. The goal is the same view bindings without the casts, and with unchanged behaviour.

In findView, AboutActivity assigns titleView, tv_versionCode, tv_updata and tm_updata by casting findViewById to TitleView, TextView and ImageView. Since the API 26 SDK, findViewById is generic, `<T extends View> T`, so the target field's type drives inference and the cast does nothing. Probably the project already compiles against that level, and that needs a quick check. The few casts left here add noise and lint warnings.

The fix is to drop the cast and let inference pick the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The anonymous findViewById calls that only call setOnClickListener already need no cast. I'm doing the same sweep across the other activities, fragments and the update dialog in MainView, and removing any imports that become unused. No new test is needed. A successful build and the screens still inflating is enough.